fnGetRedirectorUrl is supposed to return the Location header of a 302 response. It almost never does, because the connection follows the redirect itself and then reports the status of the final page. Callers need the redirect target from the first response.

Right now fnGetRedirectorUrl opens an HttpsURLConnection, sets the request method, reads getResponseCode(), and only appends the Location header when res == 302. HttpURLConnection follows redirects by default, so by the time getResponseCode() returns, the 302 has already been chased. We see the target's status, usually 200, and the method hands back nothing useful. The doc comment says "final status", which describes the symptom rather than the intent. I'll reword it to just "the status".

I'll turn off following on this one connection with setInstanceFollowRedirects(false), placed before getResponseCode() triggers the request. I won't flip the static setFollowRedirects, because that would change every other connection in the process. The missing-Location case still appends null, and the comment already documents that.

A test should pin two things down. A server answering 302 with a Location must have that value appear in the returned StringBuffer. A non-302 response must still yield null.